Reading fields from Gson trees goes through several overlapping helpers with different names and call shapes. Multi-key lookups are called one way in the article parser, another way in image info and another in text blocks, so it is hard to tell whether they treat missing keys, JSON nulls or values of the wrong kind the same way. I want one shared set of null-safe readers with consistent naming and defaults. The article parser's link and similar-item parsing should move onto it without changing what it produces.

Today `ArticleParser` reads link entries with `JsonUtils.getFromKeys(jsonObject, default, keys...)` and similar-item entries with `getIntFromKeys`, both imported from `sp`. Other callers do the same job with `readInt` and `readString`, with `getString` taking a key array, or with `getOptString`. Each multi-key helper takes the default first and then the candidate keys, accepting either casing. The problem is not one wrong value but naming drift: nothing says these variants follow one rule, so every caller has to trust a different helper.

I am putting everything on the `json` utility. There, each key is a member name or a dotted path, and a missing element, JSON null or a value of another kind reads as the default. The find variants keep the existing order of default first, then keys, and take the first key that is present. Because of that, the parser only needs the new import and a rename to `findString` and `findInt`. I don't reorder arguments or add wrappers. One subtlety is that a key holding JSON null, or an object where a string is expected, is skipped and the next key is tried. I still need to check whether `getFromKeys` behaved that way, because a `"Rel": null` followed by a valid `rel` could now parse differently. The rel logic itself stays as it is: anything other than the continuation value, including the "Unknown" default, becomes Unknown. A missing href still becomes "", and the manual loop over the weight keys is unchanged.

The other callers in image info and text blocks move to the same names. Anything else still importing `sp.JsonUtils` needs to be found before the old helper can go. Tests should pin down first-present-key selection with a null first key, defaults for absent keys, dotted paths, and a member named with dots winning over the nested path.